The activities and download services that fetch course data from background threads talk to their handlers using raw integer message codes: 98 for course info loaded, 99 for course info failed, 104 for course URL obtained, and 105 for course URL lookup failed. The same numbers are repeated by hand in senders, in handler switch statements and in doc comments across several classes. Nothing ties a sender to its receiver, so a mistyped number fails silently. These codes should be named in one shared place so every class uses the same meaning and the code reads clearly.

In VerificationActivity, a pooled task calls getCourseInfo and then posts what = 98. getCourseInfo posts 99 when ApiClient.getCourseInfo returns null or throws. The handler answers 98 with playerVideo(). For 99 it checks CheckNet() and, when that is true, sets result 3005. A separate path builds a CourseUrl, posts 104 with the id in msg.obj, and the handler's 104 case reads it back. VerificationDownloaderActivity also uses 98 and 99, but it posts 98 only when courseInfo is not null. DownloadService and AgainDownloadService post 105 from getdownloadurl on an empty reply or an exception, and their Javadoc names the number directly.

The trouble is that these values are only agreed on by convention. I will add a small utility class, HandlerTypeUtils in the util package, with static final int constants: ASC_LOAD_COURSE_INFO_SUCESS, ASC_LOAD_COURSE_INFO_FAIL, ASC_GET_COURSE_URL_SUCESS and ASC_GET_COURSE_URL_FAIL. Then I replace each literal with its constant, in both the senders and the case labels. The constants must be compile-time constants, or Java will not accept them as switch case labels. I prefer this over an enum, because Message.what is an int and an enum would need converting at every send and every switch. I keep the existing "SUCESS" spelling for the names. The comments that mention 99 or 105 must change too, so they stay accurate.

The constants must hold the old values exactly: 98, 99, 104 and 105. Then behaviour stays the same, including any handler case I do not touch, and they cannot collide with other codes the same handlers use. I still need to check whether those handlers switch on other literals near these values. A useful test sends each constant to the handlers and checks that the same branch runs as before, for example that a course-info failure still yields result 3005 when the network is available.